Three problems on the ebook outline screen need fixing. If an uploaded PDF cannot be read, the outline loader spins forever and the user gets no message. It should close, and the user should see "Unable to read the file". Removing an uploaded document with the close icon also wipes out key points the user typed by hand, and it should remove only the document. After returning to the screen, the chapter-count slider shows 4, but the chapter value actually used can still be an older one. The value used should match what the slider shows.

When a PDF is picked, the code launches a coroutine in lifecycleScope. It shows the outline loader, reads the bytes with Utils.pdfUriToByteArray, and applies a non-null assertion to the result. It then extracts text through firebaseStorageHelper.extractPDFData and shortens the text if it is over 3000 characters: Text2Summary below 20000, a 2500-character substring below 300000, and Text2SummaryLarge beyond that. CmnUtils.dismissOutlineLoader is only reached if all of that succeeds. A null byte array, or any exception from extraction or summarizing, ends the coroutine before the dismiss call, so the loader stays on screen.

To fix this I will wrap the read, extract and summarize steps in a try/catch on Exception. In the catch block I clear pdfText so no partial or stale text is used. I also show a short Toast saying "Unable to read the file" so the user knows what happened. The dismiss call stays after the try block, so it runs on both paths. I could move the dismiss into a finally block, but catching is needed anyway for the reset and the toast, and once the exception is caught the dismiss after the block always runs. Catching broadly also covers extractPDFData and the summarizers, which I would rather not audit one by one for the failures they can raise. The comments above the block also need updating to describe the new behavior.

In onClick, imgClose sets pdfText to "" and then copies pdfText into etKeyPoint. That is why the user's typed key points vanish. I will stop touching etKeyPoint there and keep the pdfText reset and the visibility toggles on rlPdfCross and llFileUpload. Whether anything else assumes etKeyPoint mirrors pdfText still needs a look.

In onResume, sliderCNumber.value is reset to 4f, but chapter keeps its last value. Nothing there re-syncs chapter with the slider. I will set chapter from sliderCNumber.value.toInt() right after the reset, so the value used follows the slider. I will also check whether the slider's change listener already updates chapter when the value is set programmatically. If it does, the extra assignment is harmless.

Tests should cover the following. pdfUriToByteArray returning null, or extraction throwing, still dismisses the loader, leaves pdfText empty and shows the toast. Tapping imgClose keeps whatever text is in etKeyPoint. After onResume, chapter equals 4. One edge case is worth noting: a failure that happens after pdfText has been set, for example inside a summarizer, also ends with pdfText cleared rather than left half-processed.